The media job tests carry two tests that are permanently marked ignored: the free-chapter audio player check (A1) and the video column chapter list check (V2). They never run, so they give no protection, yet they sit in the suite looking like coverage and have to be read past whenever someone works on it. Their ignore notes describe problems that are not going to be settled inside these tests. I want the media job tests to contain only tests that actually run, so that the suite honestly reflects what is verified. The same cleanup is going on in the live job tests.

Right now the media job test class has a setup that starts the test backend and makes every Robolectric MediaPlayer report a ten-minute audio. Beside the real tests, it holds two tests annotated with @Ignore. a1_audioPlayDetails opens AudioPlayDetailsActivity on column col-a1 and chapter ch-a1. It waits for the title, picks the chapter from the list sheet, checks that an AudioService start with operate type 1 for ch-a1 is issued, builds the service, and then waits for the play button to show the pause drawable and asserts that the service's mediaPlayer, read by reflection, is playing. v2_columnChapters opens VideoSpecialColumnDetailsActivity on col-v1, expects the paid chapter to toast 购买后才能学习, and expects the free one to start VideoSpecialColumnActivity with the column and chapter uuids.

Neither test ever runs. The ignore reasons state why. In A1 the chapter reaches AudioService, but the play button is not seen turning to pause. In V2 the chapter tab, VidioChapterFragment, has no VidioChapterFragment_ViewBinding, so its list stays null and the test cannot get past finding its first row. These are gaps in how the screens behave under Robolectric, not small test mistakes, and nothing here is about to close them.

One option is to keep nursing them: drop the drawable assertion in A1, or work around the missing binding in V2. That would turn them into different, weaker tests whose names and doc comments overstate what they check. Another option is to leave them ignored, but an ignored test is dead code that still has to compile, still pulls in imports, and suggests coverage that does not exist. I would rather delete both tests outright. The problems they describe belong in whatever tracking the project uses, not in skipped test bodies. The live job tests are getting the same treatment for their ignored L1 and L2 tests, so the suites stay consistent.

Once these two go, I expect nothing in the class to use @Ignore, so the org.junit.Ignore import goes with them. The paid-audio gate test, "A1 gate", stays. So do the tests after it, the openVideo helper, and the setUp with its MediaPlayer info provider. Other gated or video tests may still rely on that provider, so I keep it. Several imports served only the deleted bodies, probably Dialog, ShadowDialog, AudioPlayerConfig, ImageView and perhaps the activity classes. Each one needs a check against what remains; unused ones should be dropped so the file compiles cleanly without warnings, and any still referenced must stay.

There is an edge to watch. Removing A1 removes the only place here that built an AudioService and read its mediaPlayer field by reflection. If anything else in the class depended on state that test left behind, that is a sign of test coupling, but since it never ran, no running test can depend on it. Likewise, the JobViews helpers used by the removed tests, such as row, text and await with a root view, are still used elsewhere, so those helpers stay where they are.

No new test is needed, since behaviour does not change. What matters is that the class compiles, that the remaining tests in the media and live job suites still pass as before, and that the suite reports no skipped tests from these two classes. If A1's play-to-pause transition or V2's chapter list gets fixed later, it should come back as a new, running test rather than as an ignored one.